The cancellation details screen still formats its booked, journey and arrival dates through a FlightUtils date helper name that no longer lines up with how the rest of the app calls it. The screen should use the same shared date-reformatting call as the other screens, and still show the three dates in their current display formats.

When the cancellation response arrives, this screen reads BOOKED_DATE, JOURNEY_DATE and ARRIVAL_DATE. It passes each one, with an input pattern and an output pattern, to FlightUtils.formatDate. Booked date goes from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy HH:mm", journey date from "dd/MM/yyyy" to "dd MMM yy", and arrival date from "dd/MM/yyyy" to "EEE, dd MMM yyyy". The train availability screen already calls FlightUtils.reformatDate with the same three-argument shape (string, from-pattern, to-pattern). Other FlightUtils members are being renamed in the same pass, so this screen has to follow the current name or it stops building.

I'm keeping the arguments and patterns exactly as they are and only switching the call to reformatDate. I'm not adding a local SimpleDateFormat, because one shared helper keeps every screen consistent. I still need to check how reformatDate handles an empty or unparsable value, since these fields come straight from the server. A test should confirm that each field gives the same output strings as before, for example a "dd/MM/yyyy" journey date coming out as "dd MMM yy", and that malformed input does not crash the screen. Other callers of the old name probably need the same update.